In CallbackHandler, `bus.EventBus2` is imported under the alias `UserSessionManager`. The dispatch that fires a `RefreshEvent` after a successful response therefore reads like a session-manager call when it is really the event bus. The misleading alias should go so the code names the real type.

Right now the file imports `bus.EventBus2 as UserSessionManager`. When the response status is 0, it takes `UserSessionManager.instance`, builds a `RefreshEvent` and dispatches it. The alias implies session handling, but the object is the event bus. Anyone searching for `EventBus2` usages will miss this call site, and a reader could look for session logic that isn't there. The same kind of misleading alias shows up in other files touched alongside this one, such as `CheckableGroup as GroupCheckable` and `LocationPermissions as Z85Decoder`, so this is part of a broader cleanup.

The fix is to import `EventBus2` plainly and refer to `EventBus2.instance` at the dispatch site. The local variable `sessionManager` keeps its name. I could rename it too, but I'm keeping the edit to the import and its one usage. Before dropping the alias I still need to check the rest of the file for any other `UserSessionManager` reference, or it won't compile. Behaviour doesn't change, so a compile plus the existing tests should cover it. If a test exists, it should confirm that a status-0 response still dispatches a `RefreshEvent`.